When the online listed-goods screen (OnelineOrderActivity opened with type 1) starts without a logged-in user, it should not try to fetch the product list. Instead it should tell the user "用户未登录，请先登录". Right now this case is not covered by a test. A regression could bring back a pointless or failing server call and leave the user with no explanation.

The listing screen probably loads products through ProductsAction.GetProductList, and that call needs the stored current user. With no user stored, the screen should stop before the request and show a toast saying the user is not logged in. I still need to check that OnelineOrderActivity's type-1 path does this guard and does not dereference a null user first. If the guard is missing, that is where the fix goes.

For the test, I clear the stored user with DataUtil.clearCurrentUser on the Robolectric application, then build the activity with extra "type" set to 1. Loading may be asynchronous, so I wait with TestKit.idleUntilQuiet(300, 5000) before asserting. The test pins two things: the toast text is exactly "用户未登录，请先登录", and the fake server's lastRequest for "ProductsAction.GetProductList" is null. Checking the server as well as the toast shows that the request was never made, not just that a message appeared. The test needs the DataUtil and RuntimeEnvironment imports.